The toasts in ShareHandler, for a network timeout, a failed network connection, a failed request and a successful recommendation, pass bare 0 and 1 as the display duration. A reader cannot tell which duration each toast means without remembering what the numbers stand for. The toast calls should state their duration explicitly, the same way in every handler, while each message keeps the duration it has today.

ShareHandler's handleMessage shows toasts in four cases. Cases 259, 260 and 265 show the timeout, connection-failed and request-failed strings with a duration argument of 0. Case 299 shows "推荐成功！" with 1. Those literals work only because they happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. They are magic numbers, and lint flags them because the parameter is meant to take only those constants. The fix is to pass the named constants: LENGTH_SHORT where the code has 0 and LENGTH_LONG where it has 1. This keeps behaviour identical, including the longer duration for the success message. I don't swap in another constant or wrap the calls in a helper, because the aim here is readability, not restructuring.

The same 0-literal pattern appears in CitySelectHandler, OutletsHandler, OutletsMapHandler, LoginHandler and MyFolderFileHandler, so those get the same substitution to stay consistent. Nothing else in these switch cases changes: dialogs, adapter setup and the case 299 showResult branch stay as they are. There is no runtime difference to test. At most, a lint or static check should confirm that no Toast.makeText call still passes a numeric literal as its duration.